Kind 4 of SuspendBlock is built on placeholder types: a scope, a map tile request, a tile tracker with a resettable state and an atomic pending slot, and a pending tile. The header calls their library origin unidentified. That work is AndroidPlatformTextInputSession.startInputMethod's wait, with TextInputService.startInput inlined. Kind 4 should run against those real Compose text-input types, and its cancellation should do what startInputMethod's own handler does (dispose the session, stop input). At present it only clears the pending slot, which leaves input running after cancellation.

Today kind 4 takes a TileScope and a MapTileRequest, which are interfaces declared in SuspendBlockParts. It reads tracker.state, calls state.reset(), wraps both in a PendingTile, stores that in tracker.pending (an AtomicReference), and registers CancelHandler with kind 1. That handler does nothing but set the pending reference back to null. The shape matches TextInputService.startInput closely: a platformTextInputService, a _currentInputSession AtomicReference, and a TextInputSession built from the service and its platform service. But the invented interfaces can't be satisfied by the real objects, and the cancellation leaves out the real cleanup.

I'll delete the kind 4 interfaces and the PendingTile class here, along with the AtomicReference import this file no longer needs. In SuspendBlock I'll alias the old names to InputMethodSession, AndroidPlatformTextInputSession and TextInputSession. Private extension properties will reach the internal fields textInputService, platformTextInputService and _currentInputSession through LibraryInternals. The reset call becomes startInput. Aliasing keeps kind 4's body almost unchanged and is less work than renaming everything. The header comment should stop listing kind 4 among the unidentified kinds.

For cancellation I'd rather not rebuild the dispose-and-stop logic myself. Instead, CancelHandler's branch that is not kind 0 constructs the library's own lambda class, startInputMethod$3$1$1, passing first and second, and calls it with the cause. The catch is that the constructor arguments must be in the order that class expects. Here first is the scope and second is the request, and I still need to check that order against the class. Kind 0 stays as it is. A test should cancel a kind 4 wait and confirm that the session is disposed and input stops, not just that the pending reference is cleared.